The control centre panel has no way to switch night mode, although the "Control centre controls" settings screen already lists night mode. That screen also lists controls the panel never shows, such as wifi, bluetooth and flashlight, so ticking or unticking them does nothing. I want a night mode switch in the panel that turns the app's night theme on and off. The settings list should offer exactly the controls the panel has, and unticking night mode should hide its switch.

Today ControlCenterPanel builds its column of toggles in a fixed order and keeps them in toggleViews. When the panel refreshes from prefs, it hides the do-not-disturb switch, the brightness toggle (toggleViews index 1) and the media panel according to their pref_control_* booleans. Nothing reads pref_control_night_mode, even though ControlCenterControlsSetting.CONTROLS contains "night_mode". My plan is to add a Switch labelled "Night mode" right after the auto-brightness toggle. Its checked state comes from ThemePrefs.isNightModeEnabled, and it goes through the existing ControlCenterToggleListener with id 1. That listener probably already handles writing the night flag and the later theme refresh; I still need to confirm that id 1 maps to night mode there. Adding the switch makes it toggleViews index 2, so the refresh reads pref_control_night_mode with a default of true and hides index 2 when it is false. This keeps the index-based pattern the brightness toggle already uses.

CONTROLS then shrinks to do_not_disturb, night_mode, brightness and music, so the settings list only offers what the panel has. Checkbox positions change with it. The existing panel test unticks position 5, which was do not disturb in the old list, so it has to untick position 0 instead. A new test should check the offered list and order. It should also check that clicking the switch enables night mode, that closing the panel sends the themerefresh broadcast, and that unticking position 1 leaves the switch GONE after the next swipe-in.